The chat message item binding, the chat message model, the registration profile state and its binding all refer to the lifecycle observable holders by the opaque names F_2 and G_2. Nobody reading these classes can tell which field is a plain settable value and which is derived from other sources, and the cast in the field-change handler is hard to check. The code should use the familiar androidx lifecycle names for mutable and mediator live data throughout, so the bindings and models read clearly and stay maintainable. Behaviour must not change.

Today the chat message item binding declares its locals and casts against two types from androidx.lifecycle with the unclear names F_2 and G_2. In the rebind pass, each block masked by dirty flags, such as 0x48001L for alternateStyle or 0x48800L for iconTint, pulls a G_2 off the model, or null when the model is missing, and then reads its value. The singleItemData local is an F_2. In onFieldChange, every case from 0 to 11 casts the incoming object to G_2, except case 6, which casts to F_2 and sets 0x40L in dirtyFlags. A comment above case 6 explains that split.

The need is readability. The model's fields show the same pattern. Eleven fields are G_2 and one, singleItem, is F_2. In ProfileState, createEnabled is the only F_2, and it is fed from observers on the six string fields. So F_2 is clearly the mediator kind, one value driven by others, and G_2 is the plain mutable holder. I want the code to say that directly, using MediatorLiveData and MutableLiveData, instead of making each reader work it out from usage.

I am doing a plain type rename across every declaration, cast and import, and I am not touching the logic. I could instead widen everything to a common LiveData supertype, since the binding mostly only reads values. But the model and ProfileState need the concrete types to construct and set values. Also, the cast at id 6 has to match what is registered there, so keeping the two concrete types keeps that pairing visible. The dirty-flag masks, the null-model fallbacks and the order of reads all stay as they are. The case 6 comment just gets the new names.

The edge case I care most about is case 6. If the rename mapped the two names the wrong way round, or if singleItem's type and the id 6 cast stopped agreeing, a field change would throw a ClassCastException at runtime rather than fail at compile time. The cast works on an Object, so the compiler will not catch it. I will check that the mapping is consistent: F_2 becomes MediatorLiveData and G_2 becomes MutableLiveData, in the model, in ProfileState, in both bindings and in the comment. Accessor calls such as d() and k() in ProfileState keep their current names. Whether they should change too still needs a look.

Beyond this binding, the same rename has to land in ChatMessageModel's field declarations, in ProfileState's fields, loop variable and filled helper, and in ActivityRegistrationBinding's fully qualified locals. Any other file that imports F_2 or G_2 probably needs the same treatment too, so I will search the project for leftover references before I finish. A stray import would stop the build, which is good, but a stray string or reflective lookup would not.

For tests, a compile is the first gate. Beyond that, I want a binding test that sets each model field and checks the expected dirty bit is raised through onFieldChange. It should especially cover id 6 with the mediator-backed singleItem, to show the cast holds and 0x40L is set. A ProfileState test should confirm that createEnabled still turns true once username, phoneNumber and password are filled with no errors, and false otherwise.